The creator's own profile has a creator-menu action, but the live screen cannot show that menu yet. The room's audience top-gifter sheet also has no ranking to load. A creator should see today's live insight, and a viewer should see the room's top gifters, their own rank and a way to send a gift.

The live module's Koin module registers fragments per LiveScreen by name, plus view models such as AllTimeTopGifterViewModel. Nothing is registered under LiveScreen.LIVE_CREATOR, so the live screen probably has nothing to resolve when the profile opens the creator menu. The insight page and the room's top-gifter sheet also have no view models that Koin can build. I follow the existing pattern rather than building these objects inside the screens. The creator fragment becomes a named Fragment factory keyed on LIVE_CREATOR.name. LiveCreatorInsightViewModel becomes a plain viewModel with three injected dependencies. AudienceTopGifterViewModel takes the room slug as a parameter, the same way the all-time view model takes a uuid.

Which dependencies fill the get() calls still needs checking against the constructors. The view-state, intent and effect types for the top-gifter sheet come alongside these registrations.

Tests should check three things. First, the profile's creator action opens LiveActivity with LIVE_CREATOR, hosts the creator fragment, and shows "Insight", "#1 Sari" and a "0:59:00" duration. Second, the top-gifter sheet opened for a slug ranks Sari first. Third, a viewer who has sent no gifts has no rank yet and is offered a way to get one.